The genre/language filter action class no longer lines up with the code it drives. It casts its receiver to genre-language detail fragment classes that do not match the ones the screens use, reads fragment fields by names those fragments do not expose, and reads its async result through a continuation type that is not the one handed to it. Meanwhile the TV grid fragment keeps its own copy of the filter-reset logic. I want the action to work against the real fragments and the coroutine result, so that filter selection is handled in one shared place and behaves the same on both screens.

Today the shared action switches on its variant. Kind 10 casts the receiver to a `genrelanguage.GenreLanguageDetailFragment` and resets `filter`. The default branch casts to `newgenrelanguage.GenreLanguageDetailFragment`, resets `sortOrder`, clears the adapter and calls `setSeeAllVisible(false)`. It then reads `genreLanguageDetailViewModel` and `genreLanguageTitle` to work out language, genre and title from `isGenre`. The fragments it is meant to serve live in `app.base` and `app.genre`. The grid one in `app.genre` names its fields `viewModel` and `title`, and it keeps both, along with `sortOrder`, `currentPage` and `lastPage`, private. So the default branch points at the wrong class and at fields that do not exist under those names. The completion branch casts its argument to `FetchContinuation` and calls `getResult()`, but what it is really given is a coroutine `Deferred`.

My fix points the casts at `app.base.GenreLanguageDetailFragment` for kind 10 and `app.genre.GenreLanguageDetailFragment` for the default branch. In the default branch I read `viewModel` and `title`. I keep the uninitialized-property checks and their existing messages, since the messages only feed the exception text. On the Kotlin side the fields the action touches have to be reachable from Java. I'll use `@JvmField` on the plain vars, drop `private` from the lateinit ones (`internal` for `title` and `viewModel` in the grid fragment), and make `setSeeAllVisible` and `setSeeAllVisibility` non-private. I'd still like to confirm that an `internal lateinit` backing field is reachable from this Java class under its plain name, and not mangled. I'll also check that kind 10 only needs the `app.base` members that now drop `private`.

With the action working, the grid fragment's own `applyFilter` becomes a second copy of the same reset. So I'd have its `filterLiveData` observer build the action with kind 11 and invoke it, and not keep both paths in step by hand. Before deleting `applyFilter`, I need to check that the action's default branch covers everything the fragment did. That means resetting `currentPage` and `lastPage`, setting `contentType` from `valueToPassToApi`, and mapping "free" to content type "all" with sort order "free". It also means calling `loadContent` and hiding the list through `setListVisible(false)` on the activity. Whatever the action lacks has to move into it, or filtering changes behaviour on the TV screen.

For the completion branch I switch to `Deferred.getCompleted()`. The comment already says the result is read only on the success path. `getCompleted()` throws if the deferred has not finished or finished with an exception, so the failure path must never reach this call. I'll look at the caller to make sure that ordering really holds, since `settled` is set only after the read.

Tests should pin a few things for kind 11. Choosing a filter sets `sortOrder` to empty and clears the adapter. It hides "see all" and reloads from page 1 with language set to the title when not a genre, and genre set to the title when it is. Choosing "free" should load all content types with the free sort order. For the completion path, a completed deferred's value should reach `future.delegate.set` and mark the state settled.